The offer wall test does not check two behaviours we rely on. It never confirms that the wall's WebView has file access turned off. It also never confirms what the status line shows when a later points exchange fails. A failed exchange should report no message rather than repeat the previous successful one. Both should be covered so a regression fails the build.

The test currently opens the offer wall and finds its WebView. It checks the last loaded URL, clicks the points button and waits for the exchange's ProgressDialog to appear and close. It then checks the posted data (money 120, usrdata "not", app_list_id "zombiehunting"). The WebView check is a single assertFalse on web.getSettings().getAllowFileAccess(), placed right after the URL assertion while the view is in hand. Nothing in the test looks at what happens when a second exchange goes wrong. A stale message left on the status line would therefore go unnoticed.

For the failure case, I make the test server answer "/id/chgmnyva/" with a 500, text/plain "down", and then click points again. The waiting condition needs care. The first exchange's dialog is already dismissed, so waiting for "latest dialog dismissed" would pass at once. I capture the latest dialog before the click and wait for a different one that has been dismissed. After that, the status should read "points 120: null": the balance is unchanged and no message is carried over. I expect the production code already behaves this way and only the test needs changing, but I still need to confirm how the status text is built on an error response. s.stop() stays last.